The drawer's "progress to get a free bet" feature is named inconsistently. The presenter, the view contract, the fragment, the generated view state, the interactor, the repository and the API all call it "Dradalor", while the rest of the feature already speaks of freebets (getFreebets, isFreebetsEnabled, CouponPromosAndFreebetsInteractor). This makes the code hard to search and follow. The whole chain should use one consistent "Freebet" name, with no change to behaviour.

Today DrawerPresenter calls loadProgressToGetDradalor on first attach. That function asks the interactor for getProgressToGetDradalor. When campaignAvailability is true, it sets balanceTag to maxBetsCount, calls showDradalorProgress and restores the expanded state from isFreebetsEnabled. Otherwise it calls showDradalorLoader. The flow subscription takes the same two branches. I want this behaviour kept exactly and only the names changed. The method names are the renamed methods of DrawerView, so the presenter, the fragment's overrides, the view-state commands and the interactor, repository and API signatures all have to change together, or the build breaks. In the fragment, the view binding field also becomes freebetProgress, and the layout id behind it probably has to be renamed as well, which still needs a look.

I am deliberately leaving the wire-facing and persisted strings alone. That covers the "progress_to_get_dradalor" strategy tag, the "setProgressToGetDradalorExpanded" command tag, the REST paths and the model package. The loader and progress commands rely on sharing that tag under AddToEndSingleTagStrategy so that each replaces the other on replay. Keeping the literal identical protects that, and the server contract is not mine to change. subscribeProgressToGetDradalor keeps its name for now. No test should need new logic. Existing presenter tests should still show that the available branch sends progress plus setExpanded and the unavailable branch sends only the loader, and that after reattach only the latest of progress or loader is replayed.